In the web interface, copy, move and rename only work on entries of a real folder. When the page shows a section such as Recent or Image, or an album, it lists files gathered by their ids from many folders. Selecting such an entry and copying, moving or renaming it looks for a file of that name inside the section's path instead of the actual file, so the action is skipped or fails. These actions should act on the real file behind each listed entry. Choosing a section as the destination should skip the item without failing the request.

Today the copy and move branches of HandleAction build the source as resolveFile(report.file.path + item.getName()). They then require it to sit inside resolveFile(report.file.path). For a section or album that path is not a folder. The resolved source is probably not the real file, and the base may be null, so isInside would probably throw when it calls getCanonicalPath on it. Rename already finds the real file with sm.getFileForEntry. But it builds the target and its containment check from the listing's path plus the new name, not from the file's own folder. So renaming a Recent entry would aim at the wrong place.

The fix is to always get the source through sm.getFileForEntry(context, report.file.path, item), since that maps a listed entry to its file. I keep the containment check on the source only when the listing path resolves to a folder. When resolveFile gives null, the source came from an id lookup and there is no folder to check against. For rename, the target becomes a sibling of the source, new File(source.getParentFile(), name), and the check is against that parent. That keeps a name like "../x" from leaving the folder no matter which listing the entry came from. I could special-case each section by name, but branching on a null base is smaller and also covers albums.

isInside gets a null guard that returns false. A section as destination then takes the existing "skipped" log path instead of probably throwing, and the request still returns normally. A test should pin down three cases, each using the page's own selection format with the entry's id. Copying from Image into a real folder leaves the original in place. Renaming from Recent renames the real file in its folder. Moving into Image returns status 200 and leaves the file where it was.